The remark field's text watcher reports remark edits through a listener callback named for delivery time. The interface also calls its position arguments group or child ids. This misleads anyone reading or implementing the listener. Remark edits should be reported under a name that says what they are, and the parameter names should match their real meaning.

In the remark holder, afterTextChanged stores the text on the bound DeliveryMode with setRemark. It then calls onDeliveryTimeChanged with the text and getOrderDisplayPostion(). The adapter listener's implementation of that method only passes the string and the position to updateRemark. So the method name is wrong: the value is a remark, and the int is an order position, not a group id. In DeliveryModeChangeListener, the other methods use groupId and childId in the same loose way. I am renaming the callback to onRemarkChanged and renaming the parameters to remark, orderPosition and mode. I am not adding a second method, because that would leave the wrong name in use. The class comment notes that argument order varies between methods, so it needs updating to say order position.

Every implementer and caller has to move together. That means this holder, including the comment in bind about setting deliveryMode before setText, and OrderConfirmAdapterListener. Any other implementations of DeliveryModeChangeListener still need a check. Behaviour does not change, so the compiler is the main safety net. A test should confirm that typing a remark reaches updateRemark with the right order position, and that rebinding the holder does not copy the remark into the previously bound item.